The dashboard fragment carries dead code. There is a `MainActivity` field declared inside the UI-update Runnable that is never read. There is also a local `Battery myTruc` that is assigned from the connected battery and never used, along with the import that only it needs. These trigger unused-variable and unused-import warnings and make the refresh logic harder to read. They should go, with no change to what the dashboard displays.

In the dashboard's periodic refresh, the anonymous Runnable passed to `activity.runOnUiThread` declares a `mainActivity` field cast from `getActivity()`. The run body reads `IonBluetoothLeManager.getInstance().connectedBattery` directly and does not appear to touch that field. Further down, `myTruc` copies the same `connectedBattery` reference and is never read again. Because of it, `co.lanterel.android.lib.data.model.Battery` is imported into this fragment, and nothing else here probably needs that import. I am removing all three: the field, the local and the import. This is part of a wider unused-code cleanup that also touches the infos fragment, the adapters and the model.

I am not rewriting the repeated `getInstance().connectedBattery` calls into a single local. That would change evaluation timing if the connected battery is swapped mid-run, and it goes beyond a pure cleanup. Removing the field also removes a `getActivity()` call that ran when the Runnable was constructed. The Runnable is built inside the block that uses `activity`, and the cast result was never used, so dropping it should not change behaviour. After the edit I still need to check that `Battery` is not referenced elsewhere in this file. No new test is needed; the existing dashboard behaviour just needs to compile and render identically.